BackgroundRenderer calls null-check helpers through an unclear class named de3, with unclear method names f and c. The same kind of check is also spelled de1 or Intrinsics.f elsewhere in the project. The checks should go through the standard Kotlin runtime null-check calls under their real names, so readers can tell what each call enforces.

In BackgroundRenderer, init and onFrame guard their parameters with de3.f(value, "name"). draw asserts texCoordBuffer with de3.c before calling position(0) on it. The call sites show what these do: f is a named non-null parameter check, and c is a plain non-null assertion. The names say none of that. The parallel spots in the other renderers and model classes show the same helpers under Intrinsics with the names checkNotNullParameter and checkNotNull. So I map f to checkNotNullParameter and c to checkNotNull, keeping the same argument strings, "context" and "frame".

I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That matches FragmentConverter and O2ResourceRM, even though nothing in the lines I touch uses the marker. Control flow does not change: the GL calls, the depth-test handling and the display-geometry check in onFrame stay as they are. Whether anything else still refers to de3 needs a look before it can be dropped. A test should confirm that init and onFrame still throw on a null argument with the parameter name in the message. It should also confirm that draw still fails quickly when texCoordBuffer is null.